ASN.1 tag numbers are hard-coded as bare literals such as 2 for INTEGER across the key and certificate parsing code. That makes each check hard to read and easy to get wrong. The checks should name the tag they mean, with parsing behaviour unchanged.

In AsymmetricKey, the method that turns a decoded sequence into an array of BigIntegers keeps a child's value only when `item.tag == 2`. Otherwise it stores null. The 2 is the universal INTEGER tag, but nothing at that spot says so. The same bare literals appear in other classes: 2, 3, 4, 6, 1 and 30 across the codecs, parameters and the BMPString checks. BouncyCastle is already on the classpath, since ObjectIdentifier imports ASN1ObjectIdentifier. Its BERTags interface names these universal tags, so I use BERTags.INTEGER here rather than define a local constant set. That avoids a second source of truth.

BERTags.INTEGER is 2, so behaviour stays identical. Non-INTEGER children still yield null, and the array length still follows childCount(). This file only needs the BERTags import. A test should confirm that a sequence mixing INTEGER and non-INTEGER children decodes as before. The RSA and DSA private key fixtures should also still load.